The account request helper and the Unicom request helper each carry their own copy of the same code: an HTTP form POST that reads back a JSON object, with the same timeouts, body encoding, status check and error logging. Any fix to one, such as treating null parameter values as empty, has to be repeated in the other, and the two have already drifted apart on that point. I want a single shared form-POST-returning-JSON routine in the common network area that both helpers call, keeping their current behaviour of returning null on failure.

Right now AccountRequest.post reads the base address from KGConfigManager under ACCOUNT_URL and returns null with a warning if it isn't set. Otherwise it URL-encodes the params into a form body, opens an HttpURLConnection to base + path with a 15000 ms connect and read timeout, and posts it. It returns null on any non-2xx status or any exception, and otherwise parses the body as a JSONObject. UnicomRequest has the same block almost line for line. The one real difference is that AccountRequest maps a null value to an empty string, while UnicomRequest passes the value straight to URLEncoder.encode. There a null, perhaps a missing auth token from UnicomPrefs, probably throws, gets caught, and ends the call as a logged failure.

I'll move the whole connection block into one public static method in the common network package. It takes the full URL, the param map and the caller's log tag, so warnings still carry "AccountRequest" or "UnicomRequest". I'll keep the null-to-empty handling from the account version. That changes Unicom slightly: a null token is now sent as an empty value instead of failing the call. I think that's better, but the server side should probably be checked. The caller passes base + path as one URL, so log lines will show the full URL rather than just the path. The config lookup and the null-base early return stay in each caller, because each uses its own ConfigKey.

In both classes, the per-class TIMEOUT_MS constant and the java.io and java.net imports become unused and go away. Parameter order still follows whatever map the caller passes, so Unicom's LinkedHashMap ordering carries through. The shared routine should stay free of any account or Unicom knowledge so other callers can use it later.

A test against a local stub server should pin down that params are form-encoded in map order with UTF-8 escaping, and that a null value goes out as an empty value. It should check that a non-2xx status and a non-JSON body both yield null, and that a 2xx JSON body comes back parsed.